The dictionary screen reached from the old buy activity is built around classes and members whose names no longer describe what they do. The fragment called a "buy" fragment actually shows a dictionary's details, and the subscription dialog, its view field, its show method and the activity's mode constant are all named unlike the rest of the module. This makes the dispatching code hard to read and easy to misuse. The wanted outcome is consistent, descriptive names across every caller, with the screen behaving exactly as it does today.

In RunnableDispatcher's branch for BuyActivityOald, the code reads a dictionary id and an article from the intent and looks the dictionary up with the static BuyFragment.findDictionary. If it finds one and the dictionary was purchased, it calls onPurchaseResult on the activity's buyFragment. Otherwise it checks the dictionary manager for an active subscription purchase. If there is one and the dialog has not been offered yet, it shows a SubscriptionDialog under its TAG, but only if no fragment with that tag exists. The subscriptionDialogShown flag is then set either way. Next it stores the dictionary id, calls showDictionary when contentView is non-null, and assigns the article. If no dictionary is found, it reads BuyActivityOald.CODE and finishes the activity.

Nothing here is functionally wrong. The problem is naming. BuyFragment is really the dictionary details screen. SubscriptionDialog is a DialogFragment but does not say so. contentView and showDictionary hide the fact that the fragment binds a dictionary to its root view. CODE says nothing about being the default mode. I am renaming these to DictionaryDetailsFragment, detailsFragment, SubscriptionDialogFragment, rootView, bindDictionary and DEFAULT_MODE. Other dispatchers in the codebase are getting the same treatment: CallbackDispatcher moves to DictionaryDetailsFragment.dateFormat, and the word-of-day loader and dictionary catalog names are being aligned too.

I considered keeping the old classes as thin subclasses or aliases so that callers could migrate gradually. I am not doing that. It would leave two names for one screen, and the fragment-manager tag lookup and any casts would then depend on which name a caller happened to use. A straight rename across all call sites keeps one source of truth and lets the compiler find every stale reference.

The point is to preserve behaviour exactly, including the odd parts. The flag is still set when the fragment manager is null. The else branch that only reads the tag into an unused local stays as it is. The code local read before finishing stays as well. The dialog's bundle keys "arg_subs_purchase" and "arg_package_name" must not change, because the dialog reads them back. The tag lookup must still stop a second dialog from being added. The bind call must stay guarded by the view check, so a fragment without a view only records dictionaryId. The article assignment still runs after the purchased path, where the serializable extra is null. Every other place that references the old names, such as layouts, manifests and reflection-based fragment instantiation, still needs a look, because a missed reference there only fails at runtime.

Tests should pin down several things. With an unknown id, the activity finishes. With a purchased dictionary, onPurchaseResult is invoked and the article ends up null. With an active subscription, exactly one dialog is shown under SubscriptionDialogFragment.TAG, even if the runnable fires twice. bindDictionary runs only when rootView is set, and dictionaryId is stored in both cases.